Each ad network test currently builds on whichever intermediate base class fits its ad types, so the tests are spread over several bases that record the app's callbacks in different ways. The MyTarget test should run on the single shared network test base. It should use that base's callback names, including the rewarded close's finished flag. It should also get GDPR consent from the init answer, the way the other network tests do, so every network is checked against the same contract.

MyTargetTest currently extends AdTypesNetworkTest. It sets consent by calling Appodeal.updateConsent(true) directly and expects the rewarded video's last event to be a plain "Closed". NetworkTest, as it is being reworked, now records every ad type's callbacks by name. It records the rewarded close together with whether the video finished, as "onRewardedVideoClosed true", and it holds the mrec view the test reaches through mrec.getChildAt(0). Its recordCallbacks already sets server.init and calls updateConsent(true). A test that needs the GDPR block should therefore override server.init itself rather than call updateConsent again. That is probably why the StartApp, Smaato and UnityAds tests move the same way.

I switch the superclass to NetworkTest and import JSONObject. I replace the updateConsent call with server.init set to a JSON object holding "gdpr": {} and "consent": true. The rewarded expectation becomes "Closed true", because the test completes the showing ad before closing it. The interstitial, banner, mrec and native expectations keep their current form. The helpers the test still uses need a look in the new base: loadAll, show, network, creative and showNative, plus the shortened event names. The test should pin down that each ad type loads, that the user's age and gender reach the SDK, and that consent arrives from init.